The parameter names and javadoc in the ISysLogin interface do not describe the values callers actually pass. UnCodeCheck and getUrlInfo take a code, not a password or URL key. loginInByBillId's parameters are labelled and ordered as if for a different login flow. Callers and implementers misread which argument goes where. The interface should document what each parameter really is.

Today UnCodeCheck names its argument password and getUrlInfo names its argument urlKey, although both receive a code. loginInByBillId declares billId before staffCode, followed by loginSysCode, loginUrl, clientIPAddress, billType and info. That reads like a URL-driven single sign-on call. The values it carries are probably a staff code, bill id, password, domain id, MAC address, IP address, session id and the user object. The sibling ISysLogin in the other file is being brought in line the same way: machineIp, machineMac and machineDesc become macAddr, ipAddr and sessionId, and systemCode becomes curLoginNum. I keep the two interfaces consistent.

Java binds arguments by position, so renaming a parameter changes no behaviour. Reordering is different. Because billId and staffCode are both Strings, putting staffCode first moves each value into a different parameter name without any compile error. I need to check every implementation of loginInByBillId and every call site, so that the first String is really the staff code and not a swapped bill id. The same check applies to the four middle String slots. A test should call an implementation with distinct values and assert that each lands in the intended field. The javadoc @param lists need to match the new order.